The button-pair binding does not match its layout. It exposes confirm and cancel buttons and a ReceptionChangeEvent view model, but the layout has application and inquiry buttons and includes the view_oss_procedure_temp layout. The binding should expose the real buttons and the included binding by matching names, so callers and ApplicationInfoBinding get correctly typed views.

ButtonPairBinding currently declares confirmButton, cancelButton and a final mViewModel of type ReceptionChangeEvent, all fixed in the constructor. ApplicationInfoBinding treats that slot as an included binding. It sets mContainingBinding on it, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, and runs executeBindingsOn on it. It also reaches it as viewModel, not mViewModel. So the subclass probably does not compile against the base class, and the type is wrong for how it is used. The real need is a ConstraintTextBinding for the included view_oss_procedure_temp layout.

I will rename the buttons to applicationButton and inquiryButton and replace the view model with a final procedureTemp of type ConstraintTextBinding. The constructor signature changes to match, and every use in ApplicationInfoBinding switches to procedureTemp. I am keeping the value final and set at construction rather than adding a setter, because an included binding belongs to the view tree and is not swapped later. The superclass argument of 1 stays as it is. Callers that still use confirmButton, cancelButton or a view-model setter need a look. A test should inflate the layout and check three things: the two buttons and procedureTemp are non-null, the lifecycle owner reaches the included binding, and pending bindings in procedureTemp make the parent report pending.